In the thing-pick fragment, the constant that reads the "parentId" argument is named PAGER_CHILDREN. That name suggests a children list, not the parent id, so readers get misled next to ExtraKeys.CHILDREN. The name should match what the constant holds, with no change in behaviour.

Today the fragment reads its arguments in two ways. It gets childCategories through ExtraKeys.CHILDREN and parentId through a private constant called PAGER_CHILDREN, whose value is "parentId". The comment already says this constant is the read side of the "parentId" argument, and that newInstance writes the same key as a literal. The name is the only thing wrong. Someone scanning the bundle reads could easily think PAGER_CHILDREN and ExtraKeys.CHILDREN are related, or that the wrong key is used. I'm renaming the constant to ARG_PARENT_ID and changing its one read site.

I'm keeping the string value "parentId" exactly as it is. newInstance still writes the literal, so changing the value would silently leave parentId null. I could also switch newInstance to use the constant, but that is a separate step, and the comment already records the coupling. This fits the other pure renames in this pass, such as qrcodeBase64 to shareUrl and packageTypeName to fromRoute.

Nothing observable changes. If there is a test, it should check that an argument bundle built by newInstance still fills in parentId.